The domiciliations presenter and its factory still depend on the old `ObdazoApiServices` type from the `v00` package. They should use the domiciliations module's own services interface, so the presenter works against that module's contract and not the generic API holder.

Right now `ObdazoPresenterFactory.createPresenter` accepts an `ObdazoApiServices` imported from `v00`, and `ObdazoPresenter` keeps it in `mApiServices`. It calls `getDomiciliations(secretId, requestBody)` on it when it consults domiciliations. The wanted dependency is `ObdazoServices` in `mx.com.galvovio.ps.domiciliations.services`, and its consult method is `consultDomiciliations`. I'm changing the type in the factory signature, the presenter field and the constructor together, because a mismatch between them won't compile. Keeping `ObdazoApiServices` and adapting it inside the presenter would leave the old coupling in place, so I'm replacing the type directly.

The other parameters (`PSDevice`, `PSIdentity`, `PSCoreStorage` and those after them) stay as they are. Whatever injects or builds this factory, probably a Dagger module, still needs a look so that it supplies an `ObdazoServices` instance. Any test doubles of the old type need the same update. A test should mock `ObdazoServices` and check that the consult flow calls `consultDomiciliations` with the storage's secret id and the built request body.